The Eligible response serializer no longer builds against the feature-flags serializer. That serializer's singleton is now reached through its `INSTANCE` field rather than being usable as a value directly. Eligible responses must still read and write `featureFlags` exactly as before: same element index, same skipping of default flags, same merging with an earlier decoded value. The Linked response serializer needs the same update.

`EligibleResponseSerializer` passes `FeatureFlagsSerializer` itself as a `KSerializer` in four places: in `childSerializers()`, in the sequential decode branch, in the indexed decode loop for element 1, and in `serialize` when the flags differ from `FeatureFlags()` or defaults are requested. That only works while `FeatureFlagsSerializer` is a Kotlin `object`. The serializer is probably now declared as a class holding a static `INSTANCE`, like the Java-style bridge serializers that use `INSTANCE` in their descriptors. If so, the bare name refers to a type rather than a value, and these call sites stop compiling.

The smallest fix is to use `FeatureFlagsSerializer.INSTANCE` at each of the four sites and leave everything else alone. That leaves the descriptor element, the seen masks, the `as FeatureFlags?` casts and the encode-default check unchanged. I could wrap it in a local property, but naming `INSTANCE` directly keeps it consistent with `LinkedResponseSerializer`, which needs the same edit in its child list, both decode paths and its encode. I'll search for any other bare use of the name.

A test should round-trip an `Eligible` response in two cases: one with non-default flags and one where the flags are omitted. It should confirm that default flags are still skipped on encode and that decoding with element 1 missing still yields the default.